When a user picks photos for a comment more than once, every previously selected photo is uploaded again along with the new ones. Each pick should upload only the photos it adds, so earlier photos are not sent twice and bandwidth and server work are not wasted.

In onActivityResult, after an RC_CHOOSE_PHOTO result, the code builds a local addedPhotos list from the PictureSelector result. The comment says photos are matched by compressed path so re-picking the same one does not duplicate it. The code then notifies the adapter, appends addedPhotos to selectedPhotos, and calls exeImgUpload for every entry in selectedPhotos. That last loop is the bug. selectedPhotos holds every photo chosen so far, so the second pick re-uploads the first batch.

The fix is to loop over addedPhotos instead. Because addedPhotos is declared inside the if block, I have to move its declaration above the if so the loop after the else can see it. The else returns early, so the empty list never reaches the loop. A test should pick photos twice and check that the second pick calls exeImgUpload only for the new paths. Re-picking an already selected photo should upload nothing.